The XRecyclerView lists in VillageListfragment, and in many other screens, set their refresh and load-more spinners with the bare number 22. That magic number hides which animation is meant and breaks silently if the library renumbers its styles. Each call should name the style instead.

Right now VillageListfragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on recycle_town. The number has no meaning at the call site. One sibling screen even carries a comment explaining that 22 is "the progress style number", which shows how unclear it is. The XRecyclerView library has a ProgressStyle class of named constants, and the style we want is BallSpinFadeLoader. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I'm relying on that constant being 22 so nothing visible changes, and that's worth a quick check in the library source.

I could define a shared app constant instead, but the library already supplies one, and a second name would only add an indirection. The same literal shows up across many activities and fragments: VillageListActivity, IndustryProjectActivity, MinePublishFragment, HeartFragment, Noticefragment and others. Each gets the same import and substitution so the codebase stays consistent. There's no behaviour to unit-test. A build plus a manual look at the pull-to-refresh spinner should confirm the animation is unchanged.